The recommend feed decides in three places whether to report a play record or a material click by checking that `recommend_material_id` is positive. Today each check tests the nullable id for null and then re-reads it with a forced `!!`. That is noisy, easy to get wrong, and would crash if the value ever changed between reads. The checks should read cleanly and never force-unwrap, while keeping exactly the same reporting behaviour.

In RecommendNewFragment, `recommend_material_id` is nullable. Three spots gate reporting on it. Two read it from `mAdapter.videoDetailList[currentPlayingPosition]`: one near the play-record callback and one in `videoPlay()`. The third reads it from `detailBean` in the video-end path, where a material click is reported. Each spot writes `id != null && id!! > 0`. That indexes the list twice and relies on `!!`. Smart casting can't help, because the value is a property reached through a list lookup, so the forced unwrap is needed. If the bean's field were mutable and changed between the two reads, the second read would throw. The intent is only "positive id", so I'll collapse each check into `(id ?: 0) > 0`. That does one read and one comparison, with no `!!`.

I'm not using `?.let` or a local `val`. Either would add nesting or an extra line for what is a single boolean. The elvis form maps null to 0, which fails `> 0` exactly as the null check did, and zero or negative ids still fail too. That keeps behaviour identical. I'm assuming the field is an Int, so the literal `0` type-checks. If it is a Long I'd need `0L`, and I should confirm the bean's declaration. The comment above the `detailBean` check stays accurate, and nothing outside this file needs to change. A test should pin that null, 0 and negative ids trigger no report and a positive id does, in all three paths.